Printing a JTable through JCPageTableFromJTable.createTable should always follow the table model, even after the user drags columns into a new order or hides some. The printed table should list every model column in model order and keep each column's right or left alignment. Nothing currently checks this, so a regression could silently print shuffled or missing columns. A test should lock it in.

The existing test in this class prints a larger model and checks row cells and the page count, but the model and view columns there are the same. I want to pin down what happens when they differ. I'll build a three-column model (Name, Size, Kind) and give the Size column a right-aligned DefaultTableCellRenderer while it is still view index 1. Then I'll move Name to the end and remove Kind from the column model, so the view shows only Size and Name. If createTable walked view columns, the header would read Size, Name and Kind would be dropped. The expected output is the model layout. Only code in this test class changes. I assume the printer already works this way, but that still needs confirming by running the test.

The test asserts three things in the HTML output. The header must read Name, Size, Kind in that order. The row must be a, 1, x. The Size cell must still be right-aligned after its column moved. Kind has no renderer left in the view, so it should fall back to left alignment. I match the first header cell from ">Name</th>" so the test does not depend on that cell's opening attributes.